The gallery's image-loading task uses opaque local names that make the code hard to read and review. The post-execute parameter is called void1, and the arrays passed to the media query are as and as1, so a reader has to trace how they are used to learn that one is a column list and the other the allowed MIME types. The same kind of naming turns up in sibling gallery code. These should be renamed for clarity, with no change in behavior, so that later work on gallery loading is easier.

In the loading task, handlePostExecute takes a parameter named void1 and passes it straight to super.onPostExecute. The setup code shows a progress dialog, then fills two string arrays. The first holds five column names (_data, _id, datetaken, bucket_id, bucket_display_name). The second holds three MIME types (image/jpeg, image/png, image/gif). Both go into a CursorLoader on the external images URI with a selection of files over 1000 bytes, ordered by "datetaken desc". The names carry no meaning, so I rename them after their roles: result for the AsyncTask result, projection for the columns, and mimeTypes for the selection arguments.

This is a pure rename. Every reference has to move together, including the use of the parameter in the super call and both uses of the arrays in the CursorLoader call. The selection string, sort order, column order and values all stay exactly as they are. The three "?" placeholders still line up with the three entries in mimeTypes, so the query binds the same way.

I could pull the arrays out into constants or array initializers, but that changes more than readability calls for. I am keeping the element-by-element assignment. For consistency I also rename the thumbnail-query projection arrays in GalleryActivity and the unused onClick parameters in the delete dialog listener to v. No test needs to change. What matters is that the code still compiles and that the gallery lists the same images in the same order.